The account-management screen imports packages that nothing the app depends on provides, so it cannot build against them. Its imports point at QQ auth, event bus and HTTP result types under package names such as qqauth, eventbus and net that nothing the app depends on provides. The login and QQ entry screens have the same problem with their own odd names. I want this screen to use the real Tencent QQ SDK, greenrobot EventBus and Gson types, as the neighbouring login code is being changed to do. QQ binding, user-info loading and the WeChat bind flow should keep behaving as before. The goal is to get the account screen compiling again and consistent with the rest of the login code.

The activity holds a QQ client typed as QqAuthHelper and a listener typed as QqAuthListener, both from a qqauth package. It builds the client with QqAuthHelper.createInstance(AppConfig2.qqAppId, this) in both initQqAuth and startQqLogin. Its listeners override onWarning, onError(QqError) and presumably onComplete. onActivityResult hands request code 11101 to QqAuthHelper.handleResultData and sends 512 to requestWeChatAccessToken. loadQqUserInfo builds a qqconnect.QqUserInfoRequest from getQQToken(). The HTTP callbacks for the applink requests and the WeChat token exchange take an ApiDisposable from a net package. EventBus and Subscribe come from a bare eventbus package, even though ThreadMode already comes from org.greenrobot.eventbus.

None of these package names match a dependency I can point to, so the file probably does not compile. The shapes of the calls clearly follow known libraries. createInstance plus handleResultData plus getQQToken with request code 11101 is the Tencent open SDK. The result object supports get("data") and toString(), which is Gson's JsonObject. Subscribe and ThreadMode belong to greenrobot. The login activity, QQEntryActivity and LoginUtils are being moved to exactly those types. In LoginUtils, onSuccess is to take com.google.gson.JsonObject and post through org.greenrobot.eventbus.EventBus.getDefault(). This screen has to agree with them.

I could wrap the SDK behind an app-level helper class so these names become real. That would add a layer nobody else uses, and the sibling screens talk to Tencent directly. The simpler fix is to retype the fields and calls: Tencent for the client, IUiListener for listeners, UiError in onError, and Tencent.handleResultData as the static dispatch. The getter getQqAuthHelper then returns Tencent. The CommonObserver overrides must take JsonObject. Otherwise they won't override anything, since CommonObserver is to hand over a JsonObject, as the LoginUtils overrides will expect. I'll check that CommonObserver's declared parameter type really is JsonObject here too. JsonUtils.isSuccess is also to be called with a JsonObject in LoginUtils, so the existing checks should carry over unchanged. disposable.get("data").toString() also keeps working on a JsonObject.

There is a name clash to handle. This file already uses an app UserInfo class, deserialised from the applink response with JsonUtils.fromJson. The QQ SDK's user-info request is also called UserInfo, in com.tencent.connect. So in loadQqUserInfo I'll write it fully qualified, not import it, and the app's UserInfo keeps its meaning everywhere else. The login activity can import the SDK class directly because it has no such collision here.

The request codes 11101 and 512 and the dispatch in onActivityResult stay the same. So do the lazy creation of the client and listener when null, the empty onError bodies, and the "errcode" substring check that shows "绑定取消啦！" in the WeChat bind flow. Whatever else in the project still imports the old eventbus, net or qqauth names still needs a look. The other screens are covered, but more files move with this one.

For testing, the main check is that the module compiles with the real SDK types. After that I want to pin down a few things. A result with request code 11101 reaches qqListener through Tencent.handleResultData. Request code 512 still triggers the WeChat token request. A success response with a "data" field deserialises into the app's UserInfo, not the Tencent one. A WeChat response containing "errcode" still shows the cancellation toast and returns early.